The method in TaskStatusFormPlugin that builds the five chart items for the task-status breakdown is cluttered. It declares a throwaway local (item0 through item4) for each ItemValue and then copies it into the array on the next line. That doubles the length of the block and makes the five statuses harder to compare at a glance. The block should be tidied so each array slot is filled directly. Labels, resource keys, counts, colours and order must all stay exactly as they are. This matches similar cleanups of redundant temporaries elsewhere in the form plugins.

Today the method creates an array of five ItemValue entries. Each entry comes from a localized label via ResManager.loadKDString, a BigDecimal built from the intValue of a count in taskStatusNum, and a colour constant. The order is done in green, not started in grey, doing in blue, failed in red, and warn in yellow. Each one is first held in a local named item0 to item4 and then stored into items[0] to items[4]. Those locals are never read again, so they only add lines and invite copy-paste slips, such as putting item3 into the wrong slot.

I'll assign each new ItemValue straight into its array index. I thought about going further and building the array with an initializer, or driving it from a small table of key, label and colour. I don't want to do that here. A table would pull the resource keys away from their loadKDString calls. Those calls are probably read by tooling that extracts localizable strings, so the literal calls should stay where they are. Keeping explicit index assignments also leaves the comment above the array, which describes the colour order, directly next to the code it describes.

Behaviour must not change at all. Every argument stays the same, including the odd resource key WorkBenchFormUtils_2 for "进行中". Whether that key is intended is unclear, and changing it isn't part of this tidy-up. The array size stays at 5. The existing risk stays too: if taskStatusNum lacks one of the keys, get returns null and intValue throws, exactly as before. Inlining doesn't change when any expression runs or in what order.

Nothing else has to change in this file. The same kind of cleanup, returning an expression directly instead of through a temporary, is being applied in other form plugins. A test, if one is added, should check that the returned array has five entries in the same order with the same labels, values and colours, given a known taskStatusNum map.